The merchant jobs test deletes a package row by reaching into the row's hidden right-side swipe menu and clicking its delete button directly. No real user can do that, because the menu only becomes reachable after the row is swiped open. The test should perform the delete the way a user does, by opening the row's swipe menu first, so that it exercises the actual interaction and not a shortcut.

Right now the test waits for the list to hold one package, checks the package name "绣线+底布套餐", then looks up the swipe_right container inside the row, clicks its first child and confirms in the dialog. The row never opens, so the click lands on a menu that is still scrolled out of view. The test proves the click handler works but not the path a merchant takes. I want the test to open the menu first, the way a swipe would.

The row view is probably the library's SwipeMenuLayout, so I can cast it and call smoothOpenRightMenu with a short duration instead of faking touch events. Faked touches would depend on thresholds and velocity tracking in the library, which is brittle under Robolectric. smoothOpenRightMenu runs through a scroller, so I advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor over a Duration of 50 ms, then call computeScroll by hand to apply the scroller's position, since Robolectric may not drive drawing. The rest stays as it is: find swipe_right, click child 0, confirm. This needs imports for Looper, SwipeMenuLayout and java.time.Duration. The cast also pins down that the row is a swipe layout, so if that changes the test fails loudly.